Several operations on the legacy clipboard page adapter misbehave. When a mode lookup falls back to the fail-safe page, it passes the reference unresolved, unlike the rest of the adapter. Adding a message ignores the class name the caller supplies and always uses the page's own. Recursive retain on nested pages changes the wrong page, not this adapter's child. Equality treats two adapters as equal whenever they share a backing page, even if their load time, shortcut status, query resolver or tenant differ. Callers get wrong results and stale cache hits. All four should behave correctly.

Four separate defects, each small. In the getMode fallback, the catch for UnsupportedOperationException hands aReference straight to mFailSafePage, while elsewhere in the class references go through getRef; I route it through getRef too, so the fail-safe page probably sees the same resolved form. I should check what getRef does with null or already-qualified references. In the messaging path, addMessage takes aClassName but passes getClassName() to MessagingFeatureImpl, so the argument has no effect. I use aClassName when it is non-null and keep getClassName() as the default, so callers passing null behave as before.

The retainAll recursion casts retainProp.getPageValue() to LegacyPageAdapter and calls retainAll on it, using that same page's values as the retain set. So it prunes the source page against itself and leaves our own nested page untouched. The target must be this adapter's property, getProperty(propName).getPageValue(), and the retain set still comes from retainProp. I need to confirm getProperty(propName) is a page whenever retainProp is, and that its value really is a LegacyPageAdapter, since the cast assumes it.

equals compares only mPage. Adapters over the same page but with a different mDeclarePageLoadTime, shortcut flag, query resolver or mTentantID count as equal, so collections and caches can treat them as interchangeable. I add those fields, using Objects.equals for the nullable ones, and fix the comment. Making equals stricter keeps the hashCode contract only if hashCode uses a subset of these fields. I still need to check hashCode and make sure java.util.Objects is imported. Tests should cover: the fail-safe getMode receiving the resolved reference, a message carrying the supplied class name, a nested retain changing only this adapter's child, and adapters over one page but different tenant or load time comparing as unequal.